Two behaviours of official accounts have no tests. Deleting the newest send from an account's feed should remove it from the feed and leave the account's session showing the title of the send before it, not the deleted one. Picking a followed account from the followed list in select mode, as when choosing an account to share as a card, should close the list with a successful result that carries the account's id. Both need tests so that regressions are caught. The tests should open an account's feed the same way the followed list does.

Only one existing test opens an account's feed: the menu-bar test builds an Intent for OfficialAccountMainMsgListActivity and fills in EXTRA_PN_ID and EXTRA_PN_NAME from the account. The deletion test needs the same Intent, so I'll move that into a small private helper, `chat(account)`, and have both tests call it. The doc comment will say it opens the feed as the followed list opens it, so a reader knows why those two extras are the ones that matter. The menu-bar test keeps its setup and assertions and only changes how it gets the Intent.

For deletion, the state has to be real. I follow `news` through the existing `follow` helper. Then I publish "第一期" and hand on its push, and publish "第二期" and hand on its push, so the session's last title has moved through both sends in order. Then I open the feed and wait until "第二期" shows. The view to act on is the firstOfficialAccountMsgLayout inside the holder at adapter position 2. I still need to confirm against the adapter that position 2 really holds the newer send and not a header or load-more row. If it doesn't, the test fails on the wrong assertion and says nothing useful. The delete goes through the UI: a long click, then the "删除" entry in the latest dialog's menu_list, then `settle()` so the request and any database update finish.

What this test must pin down is the fallback, not just the removal. Checking that "第二期" is gone from the feed only proves the adapter dropped a row. The real risk is that the session row in DBOfficialAccountSessionTools keeps the deleted send's title, or ends up blank. Then the conversation list would show something the user already removed. So I also look up the session by the account id as a string and assert its getLastMsgTitle is "第一期". The case where the only send is deleted is not covered, and I won't assume how the app handles it.

The second test covers select mode on OfficialAccountListActivity. I build its Intent with "isInSelectMode" set to true and follow `news` beforehand. Then I wait until the recyclerview has exactly one child, because the list fills in asynchronously and clicking too early would hit nothing. I click that child. The outcome a caller relies on is that the activity finishes with Activity.RESULT_OK and that the result Intent carries the account id as a string under "Select_Conv_User". I read the last two through the Robolectric shadow. This needs an import for Activity, which the file does not use yet.

I'm not adding a matching test for the list outside select mode. The intent here is the card-picking path, and the normal tap-to-open path is probably already reached through the feed tests. I'm also leaving the server fakes alone: `publish`, `article`, `push` and `handOn` already provide what both tests need.

No production code changes. If either test fails, the failure is the bug to fix, and the tests should not be weakened to match current behaviour. The `waitFor` calls give the list and feed time to load. The assertions after the actions run after `settle()` in the deletion test, and right after the click in the select test, because finishing and setting the result there happen synchronously in the click handler.